Breaking a machine should spill its inventory the same way everywhere. Today the HiTech6 machine base class carries its own copy of the drop-on-break loop from the generic machine block. The copies can drift apart, and then one family loses or dupes items. Both should share a single behaviour.

Right now BlockMachine's func_149749_a fetches the tile entity and, only on the server (when field_72995_K is false), walks an IInventory. It empties each slot and spawns an EntityItem for every non-empty stack, then calls super. BlockHiTech6Machine extends BlockContainer directly, not BlockMachine, so it can't inherit that. It carries a near-identical copy of the loop instead.

Making the HiTech6 base extend BlockMachine would also pull in whatever else BlockMachine's abstract contract requires, which is a bigger change. So I'm pulling the drop logic out into a public static dropInventory(world, x, y, z). BlockMachine's override calls it and then super, and the HiTech6 class calls the same helper. The order stays drop-then-super, so the tile still exists when we read it. The HiTech6 file drops its now-unused EntityItem and IInventory imports. A test should check that breaking either kind of machine on the server spawns each stored stack once and leaves the slots empty. It should also check that nothing spawns client-side.